The TradeRequests helpers for shipping addresses have receipt-themed names such as fetchReceiptSummary and fetchReceiptDetail, though they list, create, delete and set default addresses. Callers like the address list screen read as if they handle receipts. Names should match what each call does.

Today AddressListActivity loads its page of addresses through fetchReceiptSummary, which builds an AddressListRequest. It sets the default address through fetchReceiptDetail, which builds a DefaultAddressCreateRequest. Elsewhere, submitReceipt builds an AddressCreateRequest, deleteReceipt builds an AddressDeleteRequest, and fetchReceiptHistory builds a DefaultAddressRequest. So the names come from an unrelated domain, and nothing in them says which request goes out. I will rename each helper after the request it builds: requestAddressList, createDefaultAddress, createAddress, deleteAddress and requestDefaultAddress. The javadoc cross-reference that mentions fetchReceiptDetail changes too.

I could keep the old names as deprecated aliases. But every caller I know of is in this project: this activity, SampleApplyActivity, AddressListAdapter and AddressCreateActivity. A straight rename of all of them is cleaner. I still need to search for any other references, including strings or reflection. Signatures and argument order stay the same. Some parameter names look mismatched with their setters, such as pageNum going to setAccountId, and that needs a separate look. A build plus a check that listing, setting the default, creating and deleting addresses still work should be enough.